Job listings now run for 60 days, but the pricing tests for the older place-ad jobs form still expect the header to read "Job listings run for 30 days". The tests should expect 60 days at the full price and under a promo code, so the header stays checked against the actual run length.

This pricing test opens the jobs vertical from home. It waits for the price header to show $99.00, then applies FIRSTJOB and waits for $49.50. Both times it compares the whole sentence, and that sentence has "30 days" built into it. The run length probably comes from the back end's cart calculation, since the newer form's `Pricing` reads `listingLength`. With the length moving to 60, the full-text comparisons no longer match. The `waitFor` checks key only on the price, so they still pass while the `assertEquals` lines fail. I'm updating only the day count in both sentences and leaving the prices as they are.

The same sentence appears in the contract test at $0.00 and in the Compose form's tests. Those change at the same time, along with the new refused-promo-code path. I should still check that the back end fixture, or wherever the length is set, really returns 60 for both forms. Otherwise these assertions just move the mismatch somewhere else.